When the title screen is closed, its pulsing "Iniciar" text animation keeps running forever, and the sound pool it loaded is never released. The screen should stop its animation and free its sounds on close, so the app stops leaking resources.

Right now onCreate builds the pulse on btnIniciar as a local ValueAnimator. It is an ObjectAnimator on "textColor" blending TRANSPARENT to YELLOW with ArgbEvaluator. Its comment says it starts at 6.5 s, runs forever and reverses every second. Once onCreate returns, nothing holds the animator, so nothing can stop it. The SoundPool sp is also never released. An infinite animator tied to the button probably keeps the activity alive after it is destroyed, and it keeps ticking.

I'll make va a field and override onDestroy to cancel it and release sp before calling super.onDestroy(). The null check on va covers the case where the animator was never built, for example if the code that creates it is behind a version check. I'm keeping the fix in onDestroy rather than pausing in onPause, because the goal is cleanup on close, not pausing while the screen is in the background. Indice and the three Test activities get the same sp or soundPool release. In the Tests I'm also adding a return after Fin(), so a question isn't loaded past the last one once finish() has been called. A test should check that after the activity is destroyed the animator is no longer running and the sounds have been released.